The runtime page builds its Test and test-log buttons by handing a bare 0 to ActivityManager.createButton as the style argument, so a reader cannot tell what the number means. The same cleanup is under way in sibling code that still uses raw feature IDs, dialog return codes and calendar formats. Behaviour must stay exactly the same; only readability and maintainability should improve.

In RuntimePage, testButton and testLogButton are created with ActivityManager.createButton(toolkit, group, 0, label, authorized). The third argument is an SWT style bitmask, and a literal 0 there reads like an index or a count. SWT.NONE is the named style constant for "no style bits", and its value is 0, so replacing the literal with it changes nothing at runtime. What it adds is a clear statement that the button is deliberately plain. I considered picking a concrete style such as SWT.PUSH instead, but that would change the requested style bits, and I only want a rename with identical behaviour.

The same pass covers the other spots that still carry magic numbers. The item providers should switch on LogsPackage feature IDs, the XMLCalendar constructions should use XMLCalendar.DATETIME, and RepositoryPage should compare dialog.open() against FeatureEditorDialog.OK. Those edits are only safe if each named constant equals the literal it replaces, which I still need to verify. A compile plus a quick check that both buttons still render and respond to clicks as before is enough; no new test logic is needed here.